After a password reset email is sent, the app returns to login, but opening "Forgot Password" again bounces straight back with the old confirmation and the old address still filled in. A new user should be able to request another reset, starting from an empty form.

Right now ForgotPasswordLayout runs a LaunchedEffect keyed on isPasswordResetEmailSent and, once it is set, calls handleResetEmailSent with backToLogin as navigateBack. Nothing clears forgotPasswordEmail or the sent flag, so the state outlives the visit. Coming back to the screen probably re-fires the effect at once, and the user is sent back to login again. Rather than adding a separate reset event, I will have the navigateBack lambda send EnteredForgotPasswordEmail("") before backToLogin(). In the view model, that event will also set isPasswordResetEmailSent to null. This clears the field and the flag in one step, and typing a fresh email after a failed or finished attempt also clears the stale result.

Clearing the email has a side effect. The snackbar text reads loginViewModelState.forgotPasswordEmail, and it may run after the clear, depending on the order inside handleResetEmailSent, which I still need to check. So I will capture the email in a local val before the effect and build the message from it. A test should request a reset and check that the snackbar names the address. It should then reopen "Forgot Password" and check that the screen stays open with an empty Email field.